The code that shows an interstitial ad applies the not-null operator to `interstitialAd` after the code has already made sure it is not null. The compiler flags these as redundant and they clutter the logic. They should go, with no change in which ad is shown or reloaded.

Right before it is used, `interstitialAd` either stays as it is or, when null, is set from `interstitialAdList.removeAt(0)`, which returns a non-null element. By the time `show(activity)`, the log line and `interstitialAdIdleList.add(...)` run, the value cannot be null. The three `!!` assertions add nothing but compiler warnings and noise. Dropping them depends on Kotlin smart-casting `interstitialAd`, which only holds if it is a local variable that no lambda reassigns. I still need to confirm that in the surrounding function. If it were a mutable class property, the compiler would refuse the smart cast, and capturing it into a local `val` would be the cleaner fix.

Behavior should stay identical, including the `removeAt(0)` call, which would still throw on an empty list if nothing earlier guards it. That guard probably sits in the code above and deserves a check. A test should pin down that the chosen ad is shown, that it leaves `interstitialAdList`, and that it joins the idle queue. The oldest idle unit is then passed to `loadInterstitialAd`, so with an empty idle queue the shown unit itself is reloaded.